The repulsive magnet particles come out sparse and lopsided. Many samples should appear around a repelling magnet but never do, and those that do show up crowd into one corner instead of surrounding the block. Particles should be spread on every side of the block, keeping the same inward clustering and the same outward aim. Every sample that falls within the magnet's power range should produce a particle, so the effect matches the magnet's strength.

In SpawnRepulsiveParticlesProcedure, each offset is built as 2·|range|·Math.pow(Math.random() − 0.5, 2.1). Java's Math.pow returns NaN for a negative base with a non-integer exponent, so whenever the draw is below 0.5 that axis becomes NaN. The distance is then NaN too, and the check distance <= Math.abs(range) fails, so the sample is dropped silently. Only draws that are non-negative on all three axes survive: roughly an eighth of the samples, all in one octant. I want to keep the 2.1 exponent, since it is what pulls offsets inward, but apply it to the magnitude and restore the sign afterwards, using signum(offset)·|offset|^2.1. Rounding the exponent to 2 would avoid the NaN but would also lose the sign. A small private helper is cleaner than writing the sign handling three times. The comment should then say that a draw of 0.1 lands the same distance as 0.9, on the opposite side.

A test should pin down the count as well as the direction. The aim check in MagnetTest loops over the particles that were spawned, so it cannot notice samples that are dropped. I'll have assertParticlesAim return the number of particles. For the powered electromagnet, which draws six samples, it should assert all six, since each offset there probably stays well inside its power.